The bus route selection screen decides whether it is in A-to-B search mode by comparing `page` against the bare literal 2 in three places: when choosing which route-loading task to start, when handling a row tap, and when building the list adapter. Nothing in those comparisons says what 2 means. It is also easy for these checks to drift from the page value the caller passes in. These comparisons should use the project's shared ticketing page identifier for BEST A-to-B search, so the mode is named in one place and reads clearly. Behaviour should stay the same.

Today the activity branches on `page == 2` in `onCreate` and in `populateList`. If it is 2, `onCreate` builds a `GetRoutesFromAToB` task with `fromStopId` and `toStopId` and runs it on the single-thread executor. The row-click handler uses `page != 2` to decide whether to send the route-selection event and call `setBusRouteSelected` with the tapped entry from `filteredRoutes`. The literal says nothing about the A-to-B search flow, and the comment above the click check and the `GetRoutesFromAToB` task in the first branch are the only hints. Whoever launches this screen sets `page` somewhere else, probably through the intent. If that side uses a named value and this side uses a raw number, the two can get out of step without anyone noticing.

I plan to import `TicketingConstants` from the mticketing utils package and compare against its A-to-B page identifier in all three spots. Before I do, I need to confirm that this constant exists and that its value is 2. If it has any other value, the mode will silently break. I am leaving the branch structure as it is. Both arms of `populateList` build the same adapter, which looks redundant, but collapsing them is a separate cleanup. Passing `page` into the adapter also stays unchanged.

The callers that start this activity should probably use the same constant when they put the extra. I'll check them, along with any other place in the project that uses a raw page number. A simple test should launch the screen with the A-to-B page value and check two things: the A-to-B task is used, and a row tap does not select a route. A second test should launch it with some other page value and check that a tap does select the route.